Precondition checks and small shared helpers such as requireNonNull, requireTrue and compareNullable are spread across two utility homes. Call sites use the `Checks` class even though the same kind of general helper belongs in the application's main utility class. I want every caller, including the strategy rule builder, to use that one consolidated home. Behaviour must stay exactly the same, so that readers and new code have a single place to look.

In this builder, buildResult guards `underlying` with Checks.requireNonNull. The rebuild path asserts with Checks.requireTrue that prevContext is a StrategyLegsModel, and later null-checks the strategy. The maturity comparison calls Checks.compareNullable on two Double values, but only when both labels are non-empty. The problem is not wrong behaviour. These helpers are reached through `Checks`, and the project is consolidating such calls onto AppUtils. Other files also move requireVisibleText, requireTrueWithMessage, lockForRead/unlockForRead and describeOrderPrice there. I am doing a straight rename at each call site and not wrapping one class in the other, so that there is a single entry point and no drift between the two. That only works if AppUtils carries the same methods with identical semantics. I still need to check that compareNullable returns the same -1/0/1 values. The comment next to it says that any other result adds no entry and breaks order.get(i) later.

Because this is a mechanical change, nothing else in the builder's logic moves. The call sites must resolve, so the imports may need adjusting. Tests should pin down three things. First, a null underlying is still rejected. Second, rebuilding from a context that is not a StrategyLegsModel still fails. Third, the maturity ordering is unchanged for numeric labels, for empty labels, and for equal values.